The Chakad cheque test helpers, and some sibling tests, open selector sheets by reaching into the view tree. They look up a view by resource id and call performClick on its inner overlay, so the tests bypass what a user actually does. Selectors and other controls should be driven through the Driver's ordinary scripted commands, naming the selector, like every other step in these tests.

Right now `Driver.pick` takes an `Int` resource id. It finds that view on `top`, then its `R.id.click_view` child, and calls `performClick()` directly before waiting and tapping the item. That skips the hit-testing and visibility a real tap goes through, and together with the resource ids its callers pass, it is the only reason this file imports `View` and `R`. `obtainCertificate` passes `R.id.genderSelector`, `R.id.stateSelector` and `R.id.citySelector`. I'll change `pick` to take the selector's name as a `String` and issue `run("tap $selector")`. The rest stays as it is: wait 500, then `tapWhenShown(item)`. The calls in `obtainCertificate` become plain names, and the unused imports go.

This only works if the Driver's "tap" resolves an id name to the selector. It also has to deliver the tap to the overlay that takes it, and probably bring off-screen controls into view. That is likely why the closing-account and cheque tests can drop their tall-screen `@Config` qualifiers. I still need to check that against the Driver itself. Other tests that used the same view-reaching pattern move to the same form. A test should pin down that each pick opens the sheet and selects the named item, so `waitFor("Certificate expire date")` still passes after submit.